The friend-group code no longer compiles: a group's friend list now holds user objects (OapUser), but when adding a friend to a group, or moving one into a new group, the code still creates a list of raw ids (Long). The build should pass again so adding and moving friends works.

There are two places in FriendGroups where I find the target group by comparing getFgid() with fgid or newFgid. In both, if getFidList() is null, the code calls setFriendList with a new ArrayList<Long>(). setFriendList now takes OapUser elements, so these calls no longer type-check. The fix that fits is to create a new ArrayList<OapUser>() there. The other option would be a setter for the id list, but that is not the one these branches call. I am not changing the guard or the fid-list handling that comes after it.

Both branches then use getFidList() again. The first checks contains(fid) and adds fid. So I still need to check whether setFriendList also fills or derives the id list. If it does not, an empty group that starts with a null fid list would still fail at that next step.

A test should add a friend to a group whose fid list is null, and move a friend into such a group. The friend should end up in that group without an exception.